In the general settings code that switches the app language, the local variable holding the language code is named `ct`. The name says nothing about its contents, which makes the switch, the preference write and the locale setup harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now a switch on `_language` sets a string `ct` to "ar" for ARABIC or "en" for ENGLISH, and leaves it empty for any other value. That string is then stored under `MCGeneralSettings.kLanguageKey` through a `SharedPreferences` editor with `commit`. Later it is passed to `new Locale(...)`, which becomes the default locale and the `Configuration` locale. Because `ct` is a vague abbreviation, a reader has to trace all three uses to work out that it holds a language code. I'll rename it to `languageCode`.

This is a pure rename. All the places it is used sit in this one method, and there is no other declaration with that name nearby, so nothing outside the method has to change. The empty-string default for languages that are not mapped stays as it is. Since behaviour is unchanged, no new test is needed. If a check exists, it should confirm that choosing ARABIC or ENGLISH still stores "ar" or "en" and applies the matching locale.